The route search screen has two problems. First, search history fills with every prefix typed: entering "京郊" also saves partial strings like "京". History should keep only searches the user actually chose, meaning the keyboard's search key, a tag, or a history entry. Second, when a search, pull-to-refresh or load-more gets a failed reply (an empty body, a non-success status or unparseable JSON), the loading state never ends. The spinner keeps spinning, later refreshes and load-mores are ignored, and a failed load-more skips a page. A failure should end the attempt cleanly so that retrying fetches the same page.

Right now the TextWatcher's onTextChanged calls saveSearchHistory on every keystroke, so each intermediate prefix is stored. The fix is to take that call out of the watcher and save only where a search is chosen. The autocomplete item click and the tag click both set the text and then search, so each gets a saveSearchHistory call right after setText. The keyboard search-key path probably saves already, and I should check that before relying on it. The watcher keeps filtering and searching as before, and its comment should describe the new behaviour.

In the dataLoaded callback, isLoading and isRefreshing are cleared only on the success branch. The early return for a null or empty JSON string leaves both flags set and also leaves the progress dialog showing. The non-success status branch and the JSONException catch leave the flags set too. Load-more has already advanced currentPage before the request goes out, so after a failure the next load-more would ask for the page after the one that never arrived.

I want one helper, loadFailed, called from all three failure paths. If isLoading is set, it steps currentPage back by one, calls search_list.onLoadComplete(true) and clears the flag. If isRefreshing is set, it stops swipeRefresh and clears that flag. I'd rather use a helper than copy the reset into each branch, because the same bookkeeping is needed in three places and the sibling fragment and activity are getting an equivalent method. The empty-body path also has to dismiss the dialog itself, because it returns before the shared dismissal further down. On refresh, currentPage is probably reset to 1 before the request, so the helper leaves it alone in that case.

Tests should pin down two things. History after typing and then choosing must hold exactly the chosen searches, and the existing route test's expectation changes to a count of two entries, "京郊" and "长城". For failures, with connectivity off, a typed search must leave no progress dialog showing. With the network off again after loading results, a pull-to-refresh and then a load-more must both be handled rather than dropped. Once the network is back, another load-more must fetch the missed page, taking the list from 10 to 12 entries.